The save-area screen's footer goes through an in-house helper, ViewInsetsHelper, to get its window-insets listener. That helper duplicates what AndroidX already provides. The footer should register its insets listener through the standard AndroidX API instead, so the screen depends on less custom code and keeps padding the footer correctly around system bars.

In onCreate, after the content view is set, SaveAreaActivity takes binding.footerView as a ConstraintLayout. It builds an ActivityCallbacks(3) as the insets listener and attaches it with ViewInsetsHelper.setApplyWindowInsetsListener. Then it logs the screen view. The wrapper adds nothing here that I rely on. ViewCompat.setOnApplyWindowInsetsListener takes the same view-plus-listener pair, so I swap the call and replace the ViewInsetsHelper import with androidx.core.view.ViewCompat. The listener object, the call's position before logScreenView, and the ordering comment all stay as they are.

Before relying on this, I need to confirm two things. First, that ActivityCallbacks actually implements androidx.core.view.OnApplyWindowInsetsListener, or the call won't compile. Second, whether the old helper did anything beyond delegating, such as requesting an insets pass. I shouldn't assume it did. Other callers of ViewInsetsHelper probably remain, so I leave the helper itself alone. A test should check that the footer still receives its insets padding on a device with a navigation bar.